The weather-and-battery widget no longer builds against the shared widget and launcher code, which has been reorganised: the widget base classes and geometry helpers live in different packages, the shared weather source is reached differently, and several base-class callbacks, launcher accessors and weather-data getters have new names. Other weather widgets are being brought in line already. This one should follow, so it compiles and keeps behaving exactly as now: the same weather and battery text, the same refresh on reload and data-change events, the same redraw rules, and edit mode still handing touches to the base widget.

Today the widget captures one shared weather object in its constructor through `WeatherProvider.getInstance().weatherData` and re-reads it on every refresh. It imports `BaseWidget` and `WidgetType` from `app.widget.base` and `GeometryUtils` from `app.util`. It overrides `onRefresh`, `onDataChanged` and `initWidgetType`, calls `drawContent` during drawing, and checks edit mode through `Launcher.instance.getLauncherBase()`. In `updateWeather` it reads `getTemp`, `getMaxTemp` and `getMinTemp`. All of these point at the old shape of the shared code, so the class will not compile once the reorganised base and services are in place.

The cause is a rename and move in the shared layer, not a defect in this widget. The sibling widgets being updated alongside it show the target names. The shared data is now reached through `AppServices.get().data`. The base classes come from the `widget` package and `GeometryUtils` from `geometry`. The lifecycle hooks are `onReload`, `onChange` and `setWidgetType`. The base drawing helper is `drawOverlay`, the edit-mode accessor is `getBaseView()`, and the weather getters are `getTemperature`, `getMaxTemperature` and `getMinTemperature`. I am following those names rather than keeping old ones alive through forwarding methods or aliases in the shared code. Aliases would leave two spellings of every hook and make it unclear which one a widget should override, and the siblings already commit to the new ones.

I want to keep the `@Override` annotations on `onReload`, `onChange` and `setWidgetType`. If I mistype a hook name, it then fails at compile time instead of turning into a silently unused method that never refreshes. The bodies stay as they are. Both refresh hooks still call `updateWeather` and `updateBattery` and redraw only while attached. `setWidgetType` still assigns `WidgetType.BATTERY`, and the touch handler still defers to `super.onTouch` in edit mode before looking at tap actions. One comment inside `onChange` still says it mirrors `onRefresh`. It is harmless, but it is worth tidying so it names the new hook.

The main behavioural edge case is the captured data object. The widget keeps a single reference taken at construction and relies on later refreshes mutating that same instance. I need to confirm that `AppServices.get().data` returns a long-lived shared instance rather than a fresh snapshot; otherwise the widget would freeze on its first values. The sibling views carry the same comment about re-reading the shared object, which suggests this is the intended contract, but it still needs a look. The unit handling stays the same. A case-insensitive "C" shows raw values, and anything else goes through `LauncherUtils.computeScale`. Only the getter names change, so formatting such as the "°" suffix and the " in place ... Max/Min : " line is unaffected.

Beyond this file, the other weather widgets need the same treatment, and the shared classes must actually expose the new names. That covers `drawOverlay` on the base widget, `getBaseView` on the launcher and the renamed getters on `WeatherData`. I also need to check that nothing else still calls the old provider accessor or the old hook names on this widget. `GeometryUtils.formatPercent` has to exist in its new package with the same signature.

For tests, I would pin down the text produced by `updateWeather` for a Celsius unit, a lowercase "c", and a non-Celsius unit. The max, min and current values should come from the renamed getters, with scaling applied only in the non-Celsius case. Another test should check that both `onReload` and `onChange` rebuild the weather and battery lines and invalidate only when attached. A third should show that in edit mode a touch goes to the base class and does not trigger the tap actions.